When the screening child list response fails to parse partway (a bad or missing field), the activity's stored list ends up emptied or half-filled while the screen still shows the earlier list. The stored list should only change once a full response is read.

Right now onResponse replaces screeningChildList with a fresh empty list as soon as the response arrives, then appends each ScreeningChildModel as it reads the JSON. Every field is read with getString, so a single missing key throws partway through the loop. At that point the field already holds an empty or partial list, but the adapter is only rebuilt after the loop, so the RecyclerView still shows the previous adapter and its old list. Anything else in the activity that reads screeningChildList, probably item callbacks or filtering, then works on data that does not match the screen.

I'll build the models into a local list and assign it to screeningChildList only after the loop finishes, right before the new ScreeningChildListAdapter is created. That way a failed parse leaves both the field and the displayed list on the last good data. Clearing the field in the catch block instead would still leave it out of step with the visible list. On a non-success path the field probably now keeps its previous contents instead of becoming empty, and I still need to check that no code relies on it being empty there. A test should feed a response whose second item lacks a key and check that screeningChildList still equals the earlier list.